The helper code that works out automatic Carpenter's Hammer clicks is hard to follow because several names say the wrong thing. A parameter named `world` actually holds the schematic, even though nearby code also deals with the real world, so it is easy to mix up which coordinates and tile entities come from the blueprint and which from the placed blocks. A few other names are vague too. I want these methods to read clearly, with names that say what each value is, and the behaviour has to stay exactly the same.

Right now `findAdjustment`, `findCollapsibleAdjustment` and `collapsibleNeighbors` all take a `SchematicWorld` parameter called `world`. In `collapsibleNeighbors` there is also a local `actualWorld` that holds the tile's real world. So the name `world` points at the schematic, while the real world has to carry a prefix. In the check loop at the end of `findAdjustment`, `world.position` turns world coordinates into schematic-local ones. Then `world.getBlockIncludingHiddenLayers` and `world.func_147438_o` look up the blueprint block and tile, and the result goes into `worldTile`. Anyone reading that loop would think it inspects placed blocks, when it actually inspects the blueprint.

My plan is to rename the `SchematicWorld` parameter to `schematic` in all three methods and to rename `worldTile` to `schematicTile`. Then every coordinate subtraction and lookup says plainly that it reads the schematic. I'm not wrapping the lookups in a helper or reshaping the loops. The logic is fine, only the names mislead, and a pure rename keeps the review trivial.

Two smaller names get the same treatment. In the ray-casting code, `limitedDistance` is really a multiplier: it is `maxDistance / distance`, applied to the direction components. The comment already describes it that way, with a point 2 away and a reach of 5 giving a scale of 2.5, so `scale` fits better. In the `matches` method of the nested class, the first argument is named `target`, but the comment says it is the clicked tile whose corner gets mapped into the other tile's frame. I'm calling it `clicked`. The XOR arithmetic stays as is: bit 2 flips when x differs and bit 1 when z differs.

The main risk is hitting the wrong `world`. The ray code calls `world.func_72933_a`, and that `world` is a different variable, probably the real world being ray-traced. It has to stay as it is. I need to check each `world` reference in these methods by scope and not do a blind search-and-replace. I also need to confirm that `schematic` doesn't shadow a field or clash with a local in any of the three methods. In `collapsibleNeighbors`, `actualWorld` and `blueprintTile` already exist and don't collide. Within this file, these parameter names only matter inside these methods. Callers pass the values by position, so nothing outside should need to change.

The same kind of cleanup fits the sibling integration helpers. The microblock click passes use `render` and `carpenters` for what are really the expanding-pass and placement-pass results. The fridge dye logic has `hasUpper`, which only marks a stackable fridge, and `hasLower`, which actually means a same-colored fridge sits above. The ArchitectureCraft rotation code uses `o1` through `o4` and `m`. I'll give those descriptive names in the same way and change no logic there either.

Since nothing should change behaviour, any test only needs to show that the results match what they were before. For collapsible blocks that means a depth step from 4 to 7 still gives nextDepth 5. A neighbour whose schematic block differs, whose tile doesn't match, or whose corner has a different target depth still empties the group. Any influenced tile that still needs a click still makes `findAdjustment` return null. A compile plus the existing tests, if any, should cover it, and a quick in-game check of a collapsible block adjustment would back that up.